The crop repository has drifted out of step with the data layer and the crop model around it. The local and remote crop data sources now take plain country-code strings rather than the typed country code. Several parameter and property names have changed. The crop model's selection flag is now called `selected`. The repository also wrongly assumes a component always has a last-selected crop. It should build against the current APIs, keep its caching and country-resolution behaviour, and let callers observe "no crop chosen yet" as an explicit empty value.

Today the repository resolves a country code flow first. If the caller passes the default lazy marker, it follows the user profile and builds a `CountryCode` from `it.code`. Otherwise it emits the given code once. Each observe method then does a `flatMapLatest` into a per-key `FlowCache`, and the cached flow wraps a local query in `shareState()`. Every one of those local queries receives the typed `CountryCode`. `updateCrops` fetches crops and the per-component mapping from the remote source, marks the selected codes, and stores everything in one `storeCrops` call.

The data layer underneath has moved. The local and remote sources want the raw string code, so I pass `code.code` wherever a query, fetch or store takes a country. The cache keys stay typed, so `componentCropsCache`, `countryCropsCache`, `selectedCropsCache` and `lastSelectedCache` are still keyed on `CountryCode` or on `Component` paired with `CountryCode`. I prefer unwrapping at the call sites over changing the keys to strings. That keeps the typed value inside the repository and its public signatures, and it means nothing beyond these direct data-source calls in this class needs to change.

The profile mapping has to produce a `CountryCode` in whatever way the type now expects. I use its `create` factory instead of the constructor. The named-argument calls also follow the renamed parameters: `instant` for the timestamp in `setLastSelectedForComponent` and `crops` in `storeCrops`. The public parameter on `updateLastSelected` is still `dateTime`, so callers are unaffected. In `markSelected` the copy now sets `selected`. Its logic stays as it is: every crop is rewritten, so any code missing from a non-empty list ends up unselected, and an empty list leaves the remote flags alone.

The substantive change is the last-selected flow. A component the user has never interacted with has no last-selected crop. The local source probably reports that as null, and a non-null `Flow<ComponentCrop>` cannot carry it. So I widen both the cache value type and the return type of `observeLastSelectedForComponent` to `ComponentCrop?`. The alternative would be to filter out nulls here, but then a new subscriber would hear nothing until a crop is chosen, and a UI waiting on that flow could stall. Emitting null lets callers render an empty state straight away. Call sites that assumed a value still need a look once the type widens.

I also import `WhileSubscribed`, probably because the sharing helper behind `shareState()` now uses it. I need to check how that extension is declared before relying on it. The ordering guarantee in `updateCrops` stays in place: both remote calls finish before anything is stored, so a failure in either leaves local data untouched. The comment in `observeComponentCrops` says replay of 1 gives late collectors the latest set at once, and I will confirm `shareState` still behaves that way.

Tests should pin down several behaviours. `observeLastSelectedForComponent` emits null when nothing is stored and emits the crop after `updateLastSelected`. The default code resolves through the profile and re-emits when the profile changes. The data sources receive the raw string code. `markSelected` sets `selected` correctly for non-empty lists and keeps the remote flags for an empty list. A failing remote call in `updateCrops` never reaches `storeCrops`.